When cart tests run one after another, the shared cart can stay stuck. A load started in an earlier test never gets its answer, because that test's looper is gone, and the cart then won't load again for the next test. Each test's cart setup needs to load the freshly seeded server cart reliably.

The test setup logs in by prefs and empties the server cart. It adds each goods/count pair, then touches ShoppingCart.instance() and posts a LoginSuccessEvent so the cart reloads. The cart is a singleton that outlives a test, the way it outlives a login. If a previous test fired a load whose response never arrived because its looper was torn down, the cart probably still believes a refresh is in flight. It then ignores the login event, and the new test sees stale or empty rows. Its "refreshEvent" carries a "progress" field, which is probably what marks it as in flight.

I don't want to add a test-only reset method to production code, and re-creating the singleton may not be possible from here. So before posting the event I'll use Robolectric's ReflectionHelpers to reach the private refreshEvent and set its progress to 0.0. This ties the test to those field names, and that fragility should be noted in the comment. Tests that share this setup, such as the new place-and-pay test built on cartOf, should then see their seeded cart load every time, whatever order the tests run in.